On the discount list screen, pull-to-refresh keeps spinning when a request comes back with no data or fails outright. The empty-state view appears, but the refresh header never finishes. The list should stop refreshing in every outcome so the screen doesn't look stuck.

In DiscountFragment's request callback, only the success branch with data calls recyclerView.refreshComplete(1) before notifying lRecyclerAdapter. The empty-result branch and onFailure show noDataLinView, hide noNetView and hide the recyclerView, but they never tell the list that the refresh has ended. That leaves the LRecyclerView in its refreshing state. When the view becomes visible again, or the user pulls again, the header is probably still stuck. The fix is to call refreshComplete(1) in those two branches as well, matching what ScienceActivity already does in its exception handler.

I could move the call into a shared finally-style spot, but the subscriber's callbacks are split across onSuccess, onFailure and possibly onException. Adding the call to each branch keeps the change local. I still need to check whether this fragment also overrides onException and whether that path needs the same call. A test should confirm that the refresh header stops after an empty response and after a failure.